A request whose HTTP method isn't GET or POST never tells its listener anything. PUT and DELETE quietly build nothing, and HEAD, OPTIONS, TRACE and CONNECT throw an exception that only gets printed. Callers wait forever. Every unsupported method should reach the listener as a failed result.

Right now the switch in BaseRequest's execution path builds a GsonRequest for POST, and GET is probably handled the same way. PUT and DELETE just break out, so gsonRequest stays null. Everything else reaches the default branch and throws UnsupportedOperationException. That exception lands in the surrounding catch, which only calls printStackTrace. Neither path invokes a listener callback, so the caller never finds out the request went nowhere. The fix has two parts. First, let PUT and DELETE fall through into the default throw so they're no different from HEAD and the rest. Second, have the catch call onErrorResponse with a VolleyError wrapping the exception. Routing through onErrorResponse reuses the existing failure reporting instead of inventing a second one. I'm keeping the printStackTrace for debugging.

One side effect: the catch wraps the whole body, so any other exception thrown there will now also report a failure. That seems right. I also need to check that whatever follows the switch doesn't already act on a null gsonRequest in a way that could report twice. The test should build a request subclass that overrides getHTTPMethod and run it with PUT and with HEAD. For each, it should assert that the listener receives exactly one result and that the result reports isRequestFailed.